The reminder action factory, like its sibling factories, refers to its helpers and interfaces through short, unclear names: `a1.c0.w`, `y.v.c.i`, `c1.c.b` and `e1.a.a`. A reader cannot tell what contract the class fulfils or what each null check does. It should use the real Dagger, javax.inject and Kotlin runtime types instead, so the dependency-injection wiring can be read and maintained. The behaviour must stay the same.

The factory takes an `EmptyReminderHolder` module and a provider of `ReservationReminderActivity`. It reads the activity's intent, substitutes the empty string when `getAction()` returns null, runs a non-null precondition with the message "Cannot return null from a non-@Nullable @Provides method", and returns the action. When the activity is null, it calls `i.a("reservationActivity")` and then throws. The problem is purely the naming. `c1.c.b` is plainly the Dagger factory contract, `e1.a.a` is a javax.inject `Provider`, `w.b` is Dagger's `Preconditions.checkNotNull`, and `i.a` is a Kotlin `Intrinsics` check. I am mapping each one to its real name rather than wrapping them in local helpers, because the sibling factories for the trip data, the view model, the splash action and the discussion id all need the same mapping.

One subtlety is that `i.a` is overloaded. The two-argument form, which takes a value and an expression string, becomes `checkNotNullExpressionValue`. The single-name form on the null-parameter branch becomes `checkNotNullParameter`, which now takes the value as well. I keep the trailing `throw null` after it, and I leave the empty-string fallback untouched. I still need to check that the build has Dagger, javax.inject and the Kotlin stdlib on the classpath, and I need to look for any remaining callers of the old names. A test should pin three cases: an intent action is returned as-is, a missing action yields "", and a null activity throws.